The verify-code screen no longer compiles against its view binding. VerifyCodeActivity reads `tvCountDown` and `verifyCodeView` on the binding. The binding class still exposes those views as `sendCodeText` and `codeInput`. The binding's field names need to match what the activity uses so the screen builds and works again.

ActivityVerifyCodeBinding currently declares `sendCodeText` (a TextView) and `codeInput` (a VerifyCodeView). The constructor stores its arguments into those fields. VerifyCodeActivity attaches its debounce click listener to `mViewBinding.tvCountDown` and sets the completion callback on `mViewBinding.verifyCodeView`. Those fields don't exist, so the activity can't compile. I'm renaming the two public fields to `tvCountDown` and `verifyCodeView`. The alternative is changing every use in the activity, but the activity is already written against these names, and the new phone-login binding uses the same `tv`/`et`/`ll` style too.

I'm leaving the constructor parameter names as `sendCodeText` and `codeInput` and only changing the assignments. That means argument order and the `bind` logic stay as they are. The binding's other TextViews, `phoneText`, `countdownText` and `tipText`, keep their names. I should still check whether anything else reads the old field names. A useful test inflates the layout and checks that `tvCountDown` triggers a resend and `verifyCodeView` completion hides the keyboard.